The bullet-task factory is missing many of the entry points that enemy, spell and bullet scripts call on it, so those scripts do not compile. Scripts drop score items when an enemy dies, set a bullet's depth, make an actor blink, bind tasks to bullets or repeat them, take bullets off a spawner, run a spell step, re-show a bullet, make a trail follow a leader, fire a trigger anchored on a bullet, and emit entities from a factory. Scripts use names such as dropItems, pulse, every, invoke, bind and emit. The factory should accept these calls and behave exactly like the existing operations they correspond to.

Today the factory offers a set of spawn primitives (spawnAttached, spawnRepeatDefault, spawnBullet, spawnList, run) plus a few aliases such as spawnFollowing and spawnFor. It also holds a moves object that builds motion actions like setDepth, blink, activate, createFollow and createCall. The script content does not call these names. It calls build, runTask, create, every, buildAndReset, despawn, invoke, apply, pulse, activate, bind, emit and dropItems, and none of them resolve. The behaviour already exists. What is missing is the names the callers use.

I plan to add thin delegating overloads and keep a single implementation behind each one. The other option is to rename every call site across the content to the existing primitives. That spreads edits over many scattered script files. It also breaks the convention the file already follows, where spawnFollowing and spawnFor are one-line forwards. Most of the new methods are one line. For example, build, runTask and create with a bullet and a pooled task all go to spawnAttached, and every goes to spawnRepeatDefault with the interval passed through. A few need small bodies. bind wraps trigger.fire(bullet) in a createCall, so the parameters are final and captured. emit wraps a createCall that asks the entity factory for a new Bullet2 and adds it to that bullet's stage spawner2. dropItems forwards to the enemy's spawnRegistry.items.release, which returns a TimelineEvent rather than a style.

Overloading needs care. create exists as (Bullet2, PooledTask) returning CircleStyle and as (Bullet2, Bullet2, float) returning TextStyle. build exists as (Bullet2) and as (Bullet2, PooledTask). Each pair differs in arity, so resolution is unambiguous, but the two return types mean a caller must use the one it expects. Some names read oddly. despawn actually puts a pooled item's bullets on through spawnList, matching how the existing callers use it. pulse passes a fixed white colour and interpolation to blink, with the caller's interval and count. For emit, the stage must already be set on the entity the factory creates, which I should confirm. Otherwise the spawner lookup fails when the action runs.

The neighbouring pieces move at the same time. BulletFactory, which createCall lives on, now extends MotionActions. Its ActionFactory3 field is renamed from world to stageActions, probably to avoid a clash with the new superclass. The boss and pattern-enemy classes also gain script-step aliases. The lambdas here rely only on moves.createCall, so they should not care about that rename, but it is worth a compile check.

Tests should check that each alias builds the same action as its target. bind should fire the trigger once with the bullet passed in. emit should add a fresh entity to the stage spawner each time it runs. pulse should pass interval and times unchanged. dropItems should return the registry's release event for the given enemy.